The earnings list adapter downcasts the inflated row view to a CardView for no reason, and the code has other small redundancies that static analysis flags. The casts and extra syntax should go, with behavior unchanged, so warnings stop and the code reads cleanly.

In EarningsAdapter, onCreateViewHolder inflates R.layout.item_earning against the parent without attaching it, and casts the result to CardView before passing it to the ViewHolder constructor. The cast adds nothing if the constructor accepts a plain View. It also ties the adapter to the root element of item_earning: if that root ever stops being a CardView, the app fails at runtime with a ClassCastException. The import for CardView exists only to support the cast.

I will drop the cast and the import so the inflated View goes straight to the ViewHolder. This only compiles if the ViewHolder constructor takes a View or a supertype of it, so I need to check that. I should also make sure nothing in the holder depends on CardView-specific methods. Behavior stays the same, so there is nothing new to test. A build plus a quick look at the earnings screen to confirm the rows still inflate is enough. The same pass also removes redundant parentheses elsewhere, such as around the positive-button label in EditProfileFragment.